Two problems. Deleting a caption object crashes when no view is supplied; it should still drop the caption from the virtual's list. Also, releasing or resetting the virtual leaves the top and end animation effects alive, leaking their resources and keeping stale effects around. Both should be cleaned up properly.

In deleteSubtitleObject, once sub is non-null the caption is removed from captions and then trackHolder.removeCaption is called with view.getExtVirtualView(). Some callers probably pass a null view, for example when the caption is deleted in a cleanup path with no view attached, and that dereference throws. The caption list update does not depend on the view, so I keep it unconditional and only guard the trackHolder call with a null check on view. Throwing or returning early would lose the list removal. With no view, trackHolder is not told about the removal, which seems acceptable because there is no view-side caption to detach. Whether callers rely on that cleanup later still needs a look.

In the release path, watermarkEffects is released and cleared, and dewatermarks are recycled, but topEffects and endEffects are never touched. I release each AnimationEffects in both collections and then clear them, matching the watermarkEffects loop right above. Tests should check that deleting with a null view does not throw and removes the caption. They should also check that after release both collections are empty and each effect's release was called.